When the proxy is disconnected before the drop service finishes connecting, the binding is never released, because it is only undone once a connection exists. Disconnecting should always release a requested binding, whether or not the connection has arrived, so the service connection does not leak.

Right now `disconnectService` only calls `unbindService` when `service` is non-null. `service` is set once the connection callback delivers the Messenger, probably in `serviceConnection`'s connected handler. If `connectService` calls `bindService` with `BIND_AUTO_CREATE` and then disconnect runs before that callback, `service` is still null. The unbind is skipped, the binding stays live, and the service may later connect to a proxy that has already let go of it. Using `service` as the test ties unbinding to connection state instead of to whether a bind was requested.

I'll track the bind request separately with a volatile `bound` flag. It is set right after `bindService` returns and cleared just before unbinding, so a second disconnect won't unbind twice. Clearing it first also means a throwing unbind won't cause repeated attempts. Any remaining failure still falls to the existing catch. A test should disconnect before the connection callback fires and check that `unbindService` is called exactly once.